The content blocker delegate interface exposes the navigation handler and analytics as Java-style getter functions. Kotlin callers already read them as properties: `BaseContentBlockerActivity` writes `delegate.contentBlockerNavigationHandler` and `delegate.contentBlockerAnalytics`. These should be real Kotlin properties so the API reads naturally and the implementations stop needing a private backing field plus a forwarding override.

Today `ContentBlockerActivityDelegate` declares `getContentBlockerNavigationHandler()` as a function that defaults to `getNavigationHandler()`, and declares `getContentBlockerAnalytics()` as abstract. Each impl overrides the analytics getter to return `contentBlockerAnalyticsLazy.value`. `ContentBlockerDelegate` keeps private lazy fields that call the concrete impl's getters, and then adds overrides that return those fields. `BaseContentBlockerActivity` overrides the getters as functions but already reads the delegate through property syntax. I'm turning both members into `val`s. The navigation handler keeps its default through a `get()` that returns `getNavigationHandler()`, and the impls override with a getter over the existing lazy.

`getNavigationHandler()` and `getExitAnim()` stay functions, so I'm leaving them alone. That means `BaseContentBlockerActivity` has to call `delegate.getNavigationHandler()` explicitly. In `ContentBlockerDelegate` the private backing fields go away, and the overrides become `by lazy` properties reading `concreteImpl`'s properties, so the values are still computed once and after `concreteImpl` is set. Other implementers and callers of the old getter names probably need the same update, and Java callers keep the same method names. A test should check that the default navigation handler still resolves to `getNavigationHandler()`, and that analytics on `ContentBlockerDelegate` is evaluated once.